When the friend ranking screen is left while its friend list is still loading, the load keeps running and its progress dialog can stay attached to a dead activity. That can leak the window or crash. Leaving the screen should stop the pending load and close any loading dialog.

Right now init binds the views and then starts an anonymous FriendRankTask with execute, keeping no reference to it. Because onPostExecute writes into those views, a task that finishes after the activity is destroyed touches dead UI. The task's progress dialog, pd, also outlives the activity if it is still showing, which is the usual cause of a leaked-window error. I can't cancel or dismiss anything without a handle, so I keep the task in a field and override onDestroy. There I call cancel(false), which stops onPostExecute from being delivered without interrupting the background work mid-request. Then, if pd is non-null and showing, I dismiss it, all before super.onDestroy.

Edge cases: the task may already be finished, in which case cancel is harmless and the isShowing check keeps dismiss from running twice. onDestroy probably needs to reach pd on the task, so that field must stay accessible from the activity. It is worth checking that onCancelled does not touch the views either. A test should rotate the device or finish the activity mid-load and confirm that no leaked-window error appears and no view updates happen afterward.